The bookshelf walkthrough test does not check what its messages say. The "shelf's menu after 表示切替" check runs only after the search has been cleared, not right after the view toggle. The purchase-date sort is checked only on the first grid, before any search or toggle. Each check should run at the point in the flow it describes, so that a regression there is caught.

Right now the test opens the shelf and sorts by 購入日順 straight away, checking coversInOrder on the first grid. Then it searches for 星, taps 表示切替 and taps the found row. Only after clearing the search field does it open the menu, look for 本棚の編集 and close it again. So the assertion labelled "after 表示切替" actually runs after a licence tap and a cleared search. If the menu broke right after the toggle, with a search still active, the test would not notice. The sort check has the opposite problem: it only covers the untouched grid, never the shelf after a search and a view change.

I'll move the 本棚の編集 check to directly after the 表示切替 pass. The menu is opened, checked and closed with a second menu() call before the row tap, so that tap still sees the list it expects. The menu() that already follows clearing the search then leads into 並び替え and 購入日順. After clearing, both novel-01 and series-a-02 should be visible again, so the two-item order assertion still makes sense. novel-01 stays first because it is the one marked bought. One thing still needs a look: coversInOrder must read the order correctly in the toggled view, not only in the grid. The later shelf-management steps probably are not affected by a sort that is still active.